The helper class `NotificationCompat2` is misnamed. It does more than notifications: it also starts foreground services, and it imports audio-focus types. The name is misleading and easy to confuse with AndroidX's `NotificationCompat`. It should be renamed to reflect its broader platform-compat role, and every caller should be kept compiling.

Today the abstract class in the `notification` package is called `NotificationCompat2`. Several callers use it. `RingPlayService` calls its `startForegroundService` in two places behind an SDK_INT ≥ O check. `NotifyUtil.createChannel` calls `createMinImportanceChannel`, and `MyApp` calls `createHighImportanceChannel`. The class also imports `AudioFocusRequest` and `AudioManager`, so its scope goes well past notifications. `NotifyUtil` imports both it and AndroidX `NotificationCompat`, and the near-identical names invite mistakes.

I'll rename the class to `PlatformCompat`, keep the package and every method signature unchanged, and update the import and call sites in each caller. Splitting it into several narrower helpers would be tidier, but it means more churn than a rename. The only behavioural risk is a missed reference, so I still need to search the rest of the project, including any reflection or keep rules, for the old name. A test should pin down that the channel helpers still return channels with the same ids, and that the foreground-service path still starts the service on O and above.